In the material conversion list, editing the conversion quantity in one row sometimes writes the value into other rows, or fires updates several times. The cause is that scrolled rows keep stale input listeners. Each row's quantity field should report only its own edits, once, and only for the item it is currently showing.

In the adapter's convert method, every bind adds a fresh SimpleTextWatcher to the EditText inside the eiv_change_qty GExtendEditItemView. The watcher calls listener.onTextChanged with the position captured at bind time. Views are recycled, so an EditText gathers one watcher per bind, and all of them stay attached. Typing then fires every watcher, including ones holding the positions of earlier items, which corrupts those items' data. Also, setText on a rebound view fires the stale watchers, which pushes the new item's quantity into old positions.

I want to keep exactly one watcher per EditText. I store the current watcher as a tag on the EditText. I key the tag with the existing R.id.eiv_change_qty id so no new resource is needed and the plain tag stays free. On each bind I remove the old watcher before calling setText, so filling in the field does not report anything. Then I add and store the new watcher. The instanceof check handles the first bind, when no tag exists yet. A test should scroll enough to recycle rows, edit one quantity, and check that only that item changes and the callback fires once.